The horizontal rewards offers list in RewardsOffersFragment sets up its item spacing with redundant (int) casts around every ConvertUtils.dp2px(16) call. This adds noise to the code. The spacing code should read cleanly, and the list's spacing must stay exactly the same.

When the fragment builds the horizontal RecyclerView, it adds a HorizontalItemDecoration. That decoration gets three spacing values, each written as (int) ConvertUtils.dp2px(16). The casts only make sense if dp2px returns something other than int. In the project's ConvertUtils it probably already returns int, which makes the casts redundant. I still need to check the dp2px signature before dropping them. If it returns a float, removing the casts would not compile against HorizontalItemDecoration's constructor, which probably takes ints.

If the return type is int, I simply pass dp2px(16) straight through for all three arguments. The pixel values are unchanged because the cast did nothing, so no rounding or truncation behaviour shifts. Nothing else in the call changes. I'd also look for other (int) dp2px casts in the file for consistency. A test isn't really warranted beyond confirming the build passes and the offers list spacing looks the same.